Study descriptors wrap exported value keys in explicit `new String[] {...}` arrays when building `ValueDescriptor`s, and range keys in `new Object[] {...}`. This is noisy boilerplate repeated across many studies. Callers should be able to pass the keys directly and get identical descriptors.

In AtrTrailingStop, the ATRTS and MA exports each build a `new String[]` of setting keys to pass to the `ValueDescriptor` constructor. The same pattern repeats in ElderSafeZoneStops, VolatilityStops, StandDev and other studies, and `setRangeKeys` takes a `new Object[]`. This suggests the last parameter is probably already a varargs `String...` (and `Object...` for range keys), or will be made one, so the array wrapper adds nothing. I still need to confirm the signatures before dropping the arrays. I'll pass the keys inline and keep their order and contents exactly as they are. The MA export stays, since saved conditions look it up by key.

A null final argument, as in the BOOLEAN SELL and BUY exports, goes to a different constructor overload. I'll leave those calls alone. A test should check that the exported descriptors still report the same ordered keys.